Several names in the phase tracker say something other than what the values hold, and that makes the detection and alignment code hard to follow or change safely. The decode-attempt counter is called a frame counter. Single-channel luma samples are named as if they were red and green. Per-frame shifts on CurveData are called start and end values. A spot diameter is called a radius. Parabola curvatures are named as canvas sizes. I want every name to match its meaning, including the public field and the CurveData accessors. Decoding, alignment and detection results must not change.

This tracker downsamples luma, aligns a snapshot of frames by shifting each one relative to a reference, looks for a bright spot and then tries decodes at several blur scales. The arithmetic is sound, but many names contradict the comments around them. The Javadoc on `frameCounter` already says it counts `decodeMessage` calls that have at least four frames, and it picks the `SCALE_STEPS` entry, so it counts decode attempts, not frames. In the quad averaging, `r0`, `r1`, `g0` and `g1` read like colour channels, but all four come from the `luma` array at the top-left and bottom-left offsets. `densified` holds a box-averaged, smaller grid, so the data is downsampled.

The worst case is in the alignment loop. `frame.startValue - reference.startValue` becomes `dx` and the `endValue` difference becomes `dy`. Both then feed the bilinear sampling, so these fields are x and y offsets. I rename them on CurveData to `offsetX` and `offsetY`, along with the constructor parameters. That touches another class, so I need to search the project for every reader and constructor call of the old fields. Callers that pass positional arguments keep compiling, but anything that reads `startValue` or `endValue` has to follow. `frameCounter` is public, so any outside reader of it has to move to `decodeAttempts` too. The `reset()` Javadoc mentions the counter by name and needs the same update.

In the spot logic, `physicalEffectRadius` is computed as `2f * sqrt(signalCount / PI)`, and the comment calls it a diameter, so I name it `spotDiameter`. `isCurrentReactive` is really "the spot's mean energy beats four times the background", so `spotFound` fits. `viewDiameter` is not a diameter. It is the clamped base that gets multiplied by the `SCALE_STEPS` entry to form `blurBase`, so `baseScale` is honest. In the sub-pixel refinement, `canvasWidth` and `canvasHeight` are second differences, left − 2·centre + right, so they become `curvatureX` and `curvatureY`. The zero checks that skip refinement stay as they are.

I could go further and restructure, for example pull the spot detection into its own method. I would rather keep this to naming so the behaviour stays easy to verify. Beyond renames, I also drop two redundant casts. In `(int) (float) Math.floor(dx)`, `dx` is a float, so its floor is an integer that a float holds exactly. The cast through float changes nothing, including for negative shifts, where floor and not truncation is what matters. In the histogram, `(float) i / scale` becomes `i / scale`. That is only equivalent if `scale` is a float, so I need to check its declaration first. If it were an int, removing the cast would turn this into integer division and change `robustMax`.

The edge cases to keep in mind are the ones the renamed code guards. `spotFound` still needs `signalCount >= 1` and `signalCount < residual.length` so both means stay defined. `baseScale` still falls back to `size / 72f` without a detection and is clamped to [1.5, size/30]. The counter still advances by exactly one per attempt, modulo the length of `SCALE_STEPS`.

A test should pin down that the behaviour is identical. It should align a snapshot whose frames have fractional and negative offsets and compare the merged output. It should run repeated decode calls and check that `decodeAttempts` goes up by one each time and that the blur scales repeat with a period of three. It should build a synthetic spot and check the detection's centre and diameter fractions, and check that `robustMax` is the same on a known histogram.